When the HTTP DNS resolver returns nothing usable for a host, such as an empty result or only entries that cannot be parsed, our DNS adapter hands back an empty address list and the request fails. It should fall back to normal system DNS resolution.

Right now `lookup` splits the string from `MSDKDnsResolver.getAddrByName` on ";" and returns `Collections.emptyList()` if the array is empty. Otherwise it parses each piece into an `InetAddress` and skips the ones that fail. If every piece is skipped, it returns the empty list anyway, as its comment says. An empty list from a `Dns` gives the caller no route, so the connection probably fails even though ordinary resolution would have worked. The HTTP DNS service should speed things up, not be a single point of failure.

The fix is to delegate to `Dns.SYSTEM.lookup(hostname)` in both empty cases. I need the second check because of how `split` behaves: an empty string splits into one empty element, not zero, so the length check alone misses the most likely "no answer" case. That case only gets caught once parsing leaves nothing. I prefer falling back over throwing `UnknownHostException` myself, because the system resolver can still succeed. If it can't, its own exception propagates, which matches the `Dns` contract.

Tests should mock the resolver to return "", ";", and unparseable text, and check that each goes through system resolution. They should also check that a valid list of IPs is still returned as-is, without calling the system resolver.